In the folder question list, unlocked folders sometimes show their name in red, like locked rows, after the view is scrolled or reused. Removing a folder also leaves the list out of step with its data. Rows should keep the right colour, and removal should work cleanly.

In onBindViewHolder, the flag read from SSSP for contact.getName_en() decides what tx_name_fa shows. Unlocked rows set the Persian name. Locked rows set R.string.locked and a red_200 text colour. The unlocked branch never sets a colour, so a recycled holder that last showed a locked row keeps red text. The fix is to set the colour explicitly in both branches, using white for unlocked, rather than relying on the XML default, which recycling overwrites. Turning the bare if into a braced block is needed so the second statement belongs to it.

The remove(position) method only sends notifications. It never drops the item from itemFolderQuestions, so the item count stays the same, which probably leads to inconsistency errors or stale rows. Removing the item first and then notifying fixes this. A test should bind a locked row and then an unlocked row to the same holder and check for white text. It should also check that the count drops by one after remove.